When the thermostat's usage response includes current-year cooling and heating figures but leaves out the previous year's lists, the decoder still tries to read the previous year and fails or records junk. The previous year should be recorded only when its data is actually present, the same way the current year is, so partial responses decode cleanly.

In ThermostatCodec, the yearly usage block parses "curr_year_cool" and "curr_year_heat" into ValueSeries and stores them as entry 0 of yearData. It then reads "prev_year_cool" and "prev_year_heat" unconditionally and stores them as entry 1. The existing comment even says the previous year is read without a presence check, unlike the current year. When those keys are missing, params.get returns null and parseIntList gets null. Depending on how that helper copes, this probably throws or yields a meaningless series.

I'll wrap the previous-year reads in a check that both keys are present, mirroring how the current year is handled. I'm requiring both rather than either, because a PeriodPair needs a cool and a heat series. I'm skipping the entry rather than filling in empty series so that a missing year is not mistaken for a year of zero usage. In that case entry 1 is simply not set. I should check how consumers of yearData handle the absent slot. usage.setPeriod still runs either way. Tests should cover three cases: both previous-year keys present, so entry 1 is populated; neither present, so decoding succeeds with only entry 0; and only one present, so entry 1 is still not set.